The SmartBolt test that opens the instructions page presses the Instructions row with a plain tap, and that tap fires even when a user could not see the row. The test should only pass if the row is visible, the way a finger press needs it to be.

In instructionsOpenTheBoltsPage, I get the MoreFragment from tab 3 and call tap on its Instructions_layout view. Then I wait for the next activity and check that it is an InstructionsActivity. Tabs already has touch, which asserts Phone.sees(view) before it taps. That is the behaviour I want here, because the test should fail if the row is hidden or off screen. Right now touch is package-private, so tests outside that package cannot import it. I'll make it public rather than copy the visibility check into each test.

Other tests move to touch at the same time: the MoreTab information row, the hub func check row, the correct-lock screens and the install flow. Tabs.tap stays imported in this file, probably because other tests here still use it. I still need to check that. The test should pin down that the row is visible and that pressing it opens InstructionsActivity within 5000 ms.